The music row binding names its views generically (iconImage, arrowImage, detailLayout, titleText, subtitleText). These names don't say what each view shows, and they don't match the names the sibling item bindings are moving to. The fields should be named for their role in a song row: a check mark, a song icon, the item holder, the song name and the song size. Code that fills in a music row then reads clearly and stays consistent with the folder and app rows.

ViewMusicItemBinding is a plain holder. It keeps a LinearLayout root and five public final fields, all assigned in constructor order. Today the first ImageView is iconImage and the second is arrowImage, and arrowImage probably actually shows the song icon. The TextViews are titleText and subtitleText. These names say nothing about the song row. The folder and app bindings are being renamed at the same time (imgCheck, imgFileIcon, ivThumbnail, tvTitle and so on), so the music row should follow the same scheme: imgCheck, imgSongIcon, musicItemHolder, tvSongName, tvSongSize. I also need to update the class comment, because it names the fields that share a type.

The catch is the one the comment already warns about. Two parameters are ImageView and two are TextView, so the compiler won't catch a caller that passes them in the wrong order. I'm keeping the parameter order exactly as it is and only changing the names, so imgCheck takes the old iconImage slot and tvSongName takes the old titleText slot. I'm not adding a root-based constructor that uses findViewById. That is the pattern TransferSendBinding uses, but here it would change the construction contract. Every place that reads the old field names, probably the music list adapter and its view holder, has to move to the new names. A check should confirm that each constructed binding sends the check mark to imgCheck, the icon to imgSongIcon, the name to tvSongName and the size to tvSongSize.